Several shared helpers used by the recommend/home page views now live in new packages under the lorvonix namespace: CMUtil, CMModuleHelper, AbTestHelper, CollectionHelper and IntelligenceStatusHelper. This reclaim header view still imports them from their old com.mb.cargomatch locations, so it no longer lines up with where those classes are now. The file should import each helper from its current home so it builds against the relocated module layout, consistent with the sibling views being updated in the same migration.

This view imports CMUtil from the old base util package, CollectionHelper and IntelligenceStatusHelper from the recommendpage helper package, CMModuleHelper from common.base.utils, and AbTestHelper from common.utils. The sibling views changing alongside it (HomeV2DynamicDouTipView, HomeV2DynamicTextView, and the home main fragment) switch the same helpers to lorvonix packages. So the cause is a package relocation, not a behaviour problem. If these old paths are gone, this file probably stops compiling until its imports follow.

The fix is to change only the import lines. CMUtil comes from com.lorvonix.biz.cargomatch.util.modulehelper, CMModuleHelper from com.lorvonix.biz.cargomatch, AbTestHelper from com.lorvonix.biz.cargomatch.util, and the two intelligence helpers from com.lorvonix.biz_cargomatch.biz.intelligence.utils. The underscore in biz_cargomatch looks odd, but it matches what the other files use, so I keep it. I could add typealiases or keep forwarding stubs in the old packages instead. That would spread indirection across a migration that is already being done file by file, so direct imports are cleaner. Other imports from the same old package stay as they are, for example IntelligenceHistoryHelper, SmallImageXLoader and CMTrackConst, because they have not moved.

One risk is that a relocated class changed its API along the way. The fragment switches from setShouldKeepCurrentOpenStatus(...) to property assignment, so the class behind that helper is probably Kotlin now. I still need to check the call sites in this file against the new signatures. No new behaviour needs a test; a clean compile of the module and a quick render of the reclaim header are enough.